The shared Compose loading indicator is called `DomoLoadingView2`. The name gives no hint of how it differs from the older `DomoLoadingView` custom view, which several of the same screens also import. Give the composable a descriptive name so callers can tell the two apart, with every call site updated and behaviour unchanged.

`TabScreen` shows `DomoLoadingView2` with a top padding of 86.dp and a `loadingViewSize` of 64f while `listState` is `PresetLoadState.LOADING`. The composable's signature takes a `modifier`, a `loadingViewSize` defaulting to 60f, and an optional `foregroundColorRes`. The problem is only the name: the "2" says nothing. Files like `ContentTagPickerBottomFragment` also import `com.talribex.community.custom.DomoLoadingView`, so the two are easy to confuse. I am renaming the function to `DomoLoadingAndroidView` rather than adding a wrapper or a deprecated alias. That way one name remains and nothing drifts back to the old one.

The definition is renamed in its own file. Then every caller gets its import and its call updated. That covers this screen, the pull-to-refresh indicator, the tag picker, the open-pose picker, the AI params dialog, the model-detail singletons and the moderator fragments. Arguments stay identical, so nothing should render differently. A build that compiles with no remaining reference to `DomoLoadingView2` is the main check.